The complete-books store page breaks in three ways. If the server returns an empty "70000100" rank list, the high-score and other sections, the monthly free request and the loading view all get stuck, so the page looks half-loaded. Reloading the tag data seems to stack new tag keys on top of the old ones. Tapping refresh after an error, with the network back, can still show cached data instead of fresh results. An empty rank list should affect only the rank section. Tag keys should match the latest response. Refresh should fetch live data whenever a network is available.

Right now the `WJJBListJA.length() > 0` check in the first-part response handler wraps everything from the rank parsing down to `loadBeforeFree()`. The comment above it admits this. When 70000100 comes back empty, the other four sections are never parsed or shown, the monthly request is never sent, and `block_view_rl` stays visible. One empty section should not stall the whole page. I'll close the block right after `initCompleteWJJBMess(wjjbList)`. With an empty rank list, the rank view keeps whatever it had, and the high-score parsing, the other sections and `loadBeforeFree()` still run. I'm not moving the rank handling into its own method. That would be more churn, and a brace in the right place is enough. The comment needs rewriting to describe the new scope.

In the tag request, the success branch creates a fresh `biaoQianMap` but reuses the existing `keyMap`. `parseJson` probably appends keys to `keyMap` as it fills the map. If so, every reload leaves stale or duplicate keys pointing at entries the new map doesn't have. I'll reset `keyMap` to a new list next to the map. I should still check where else `keyMap` is filled, to be sure nothing relies on it growing across calls.

The `network_refresh` handler calls `loadSecondPartDate()` and leaves `isLoadFromCache` as `onCreateView` set it. If it was true, a refresh with a working connection still reads the cache. When the network check passes, I'll set `isLoadFromCache = false` before loading, and update the comment. A test should cover three things. An empty 70000100 still fills the other sections and triggers the monthly call. Two tag loads in a row leave `keyMap` holding only the second response's keys. Refresh with a network does not read from the cache.